When the download screen saves fetched bytes, the file does not end up where it should: it lands inside a folder named after the target file instead of beside it, so later steps that look for the file at its expected path fail. The screen also needs to build against the updated shared helpers for dialogs, storage permissions and the file downloader. Downloads should save to the intended location, with the dialogs and permission prompt behaving as before.

In the background save, the code calls BitmapSaver.writeFile with new File(filePath).getPath() as the directory and fileName as the name. writeFile runs mkdirs on the directory and writes to dir/fileName, so when filePath is the full path of the target file, it makes a directory at that path and nests the file inside it. Passing getParent() as the directory puts the file next to its siblings, in the folder that contains filePath. I keep the existing writeFile signature rather than adding a variant that takes a full path, since the helper's contract of a folder plus a name is already used elsewhere. One edge case: getParent() returns null for a bare name, and new File(null) in writeFile would then throw. filePath is probably always absolute here, but that still needs a look where it is set.

The rest is aligning calls with the shared helpers. The hint and progress dialogs use setCanceledOnTouchOutside and setButtons ("取消", "下载"). writePermission now asks for PermissionList.STORAGE, still with request code 900 and the rule that only 0 counts as granted. FileDownloader is started with execute() after setPaths. The permission check stays on the worker thread, returning false when storage is not granted. A test should grant STORAGE, save a known byte array, and check that the file exists at the parent of filePath under fileName with matching length, not nested one level deeper.